Choosing a region in the address picker throws away everything else typed into the dialog. A new dialog opens with only the address filled in. Users have to retype every other field. After a region is picked, the same dialog should come back with its other input intact and the chosen address filled in.

Right now the picker's onOptionsSelect builds the region string and calls showCourseMoldDialog(tx), which probably builds a brand-new dialog carrying only that address. The dialog the user was filling in is closed when the address field is tapped, whether the picker opens at once or after MSG_LOAD_SUCCESS, so any text in its other fields is lost. The comment on the address click handler says a new dialog is reopened. The cause is rebuilding instead of reusing. Since mShareDialogInfo still holds the closed dialog, I can get dialogschoolvip_address_tv from it, set the text and call show() again. That keeps its state and avoids reassigning the field. If showCourseMoldDialog also prepared state that show() alone doesn't restore, that needs a look.

The same pattern exists in SchoolVipWebview and in the two ManageFilesFragment pickers, which use managebottom_address_tv. I'm fixing all of them together and updating the comments. A test should type into another field, pick a region, and check that the same dialog instance reappears with that text and the new address.